The item menu bottom sheet is one of the last screens still built on our in-house wrappers for dependency injection, navigation and view binding. Those wrappers are being retired, and the rest of the app is moving to the standard libraries in the same pass. The sheet should build against the updated base sheet class, the updated view state and the relocated balance navigator. Its behaviour must not change: the menu items come from the navigation arguments, a selected item goes to the navigator when there is one, and the sheet closes when there is none.

Today the sheet builds its view model through `ViewModelResolver.resolveViewModel`, using the fragment's own `viewModelStore`, `defaultViewModelCreationExtras`, and parameters that `createNavArgsParameters` returns as a `ParametersDefinition` wrapping `navArgs.menuItemsSet`. The binding comes from `ViewBindingDelegates.viewBinding`. Closing the sheet goes through `FragmentNavigation.of(this).popBackStack()`. These are all thin in-house layers. The neighbouring fragments, such as the e-mail verification, withdraw and FAQ screens, are dropping the same layers for Koin, AndroidX Navigation and the kirich1409 view-binding delegate. Once those wrappers go away, this file stops compiling unless it moves too.

For the view model I keep the explicit lazy resolution and do not switch to a `by viewModel { }` delegate like the withdraw screen uses. `ownViewModelStore` is an override with a fixed shape, and the lazy with `LazyThreadSafetyMode.NONE` already documents that parameters are built only when the view model is created. I call Koin's `resolveViewModel` with the same store and extras. That entry point sits behind `KoinInternalApi`, so the property needs an opt-in, as the e-mail verification fragment does. `createNavArgsParameters` now returns a Koin `ParametersHolder` from `parametersOf(navArgs.menuItemsSet)`. The menu items set still arrives as the single creation parameter.

`createAnalytics` still resolves a `BalanceNavigator`, but from its new package. Its result needs an explicit cast to `BalanceNavigator?`, probably because the resolver now returns a broader type. There are two `resolveViewModel` imports, one from `app.mvi2` and one from Koin. I need to check that each call site binds to the overload I expect and that the cast cannot fail at runtime when no navigator is present. The `getScope` import from `app.di.owner` stays for now. Whether it remains the right scope source beside Koin is worth a look, since the e-mail verification screen already uses `getKoinScope()`.

Navigation moves to `findNavController().popBackStack()`. This is the path taken when no navigator is resolved after an `ItemMenuItemSelected` event. When a navigator exists it still receives the `clicked_item_menu_id` bundle, and I do not touch that branch. The binding stays bound to `requireView()`, so it is valid only between `onViewCreated` and view destruction. The kirich1409 delegate keeps the same lambda shape, so that lifetime is unchanged.

Two renames come from outside this file. The base `ViewModelSheetDialogFragment` now calls its event hook `handleEvent` instead of `handleMenuEvent`, so the override must follow or it no longer compiles. The view state exposes its items as `elementsList`, so the adapter must submit that list. I should check that any other subclasses of the sheet base class, and anything else that reads the view state's item list, follow the same renames.

Tests should pin down three things. The view model must receive exactly the menu items set from the navigation arguments. Selecting an item with a navigator present must forward the item id and leave the back stack alone. Selecting an item with no navigator must pop the sheet off the back stack. A rendering check should confirm that a new state's `elementsList` reaches the adapter, so the renamed field cannot leave the list empty.